Call sites of Typography.proximaNovaWithWeight use different parameter names (sp, fontSize, baseFontSize, weight). The skill tag's milestone click also passes a name that doesn't match UiAction.OnLoadMilestonesClick. Every call should use one consistent naming so the module compiles and reads uniformly.

In SkillTag, the title text calls Typography.proximaNovaWithWeight with fontWeight and sp. Other composables call the same helper with size, fontSize, baseFontSize, or weight in different mixes. Only one spelling can match the helper's real signature, so the stray ones probably break compilation. The helper's names are size and fontWeight. I'm changing the callers to match it rather than adding aliases or overloads to the helper, because an alias would keep the inconsistency alive. SkillTag's call becomes fontWeight plus size = 12.

The button in the same composable builds UiAction.OnLoadMilestonesClick with milestoneCount. The action probably names that field milestoneListSize. I need to check that name against the action's declaration. The value stays activity.milestones?.size ?: 0, so a null list still goes out as 0. The other composables need the same renaming: TitleComponent, ShowMoreComponent, RecommendedActivityBody/Header, and MaterialsTabComponent. Positional calls are unaffected. A compile of the module is the real check, and I'll add a UI test that the skill tag's load-milestones click emits a size of 0 when milestones is null.